Our BaseQuickAdapter-based list adapters, this nature wallpaper C3 adapter included, mark themselves as load-more capable through a project-local interface rather than the one the adapter library itself recognises. They should use the library's own load-more marker, the same way across every adapter.

Right now NatureWallPaperListC3Adapter extends BaseQuickAdapter and implements a project-local LoadMoreModuleProvider from the unnamed package to say that it supports paging. BaseQuickAdapter comes from com.chad.library, and that library has its own marker, com.chad.library.adapter.base.module.LoadMoreModule. I expect the library checks for its own interface when it decides whether to set up a load-more module, so a separate local interface probably doesn't connect, or at least adds a layer nobody needs. I'll import the library interface and implement that in place of the local one, and leave convert and the LifecycleObserver implementation as they are.

I can't do this for one adapter alone. The C2, video preview, landing, gravity, theme, magic head, text lock, hot subject and video community adapters need the same swap. After that I still need to check whether anything else references LoadMoreModuleProvider before deciding whether to drop it. A useful test: open a list that uses this adapter, scroll to the end, and confirm that loadMoreModule is available and fires the next page request.